Long-pressing a document image in the item details screen can crash when the image has not finished downloading or failed to load. The press should simply do nothing until a bitmap is actually held. The screen's data binding should also stop updating once its view is destroyed.

In onLongClick, the guard checks that bitmap is non-null and that its size is above zero, then passes bitmap[0] to BaseFunctions.BitmapToByteArray. bitmap is probably a small holder array that the download callback fills later. The array itself is always present and non-empty, so the guard passes even while slot 0 is still null. That null then reaches the conversion and the save helper. The check needs to be on the element, bitmap[0] != null, which is what the code actually uses. This assumes the holder always has at least one slot, which I still need to confirm where it is allocated. A test should long-press before the download completes and expect no crash and no save, then long-press after it completes and expect the save helper to receive the bytes.

Separately, onCreateView sets binding.lifecycleOwner to the fragment itself. The fragment outlives its view, so LiveData bound in the layout keeps pushing into a detached view hierarchy. It also stacks observers when the view is recreated. Using viewLifecycleOwner ties the binding to the view's lifetime. subscribe() may have the same issue and still needs a look.